Two tests in the video consultation job tests each contain the same VoIP login routine written out in full. One is the test that places a call from the consultation flow, and the other is callNotificationOpensTheCallScreenAgain. In both, the routine logs in as "ytx1" through EcLoginManager and then waits until the success callback fires. Keeping two copies makes the tests harder to read, and any change to how the tests log in has to be made twice. I want the login step written once and reused by both tests, with each test behaving exactly as it does today.

Both tests build a one-element boolean array. They call EcLoginManager.getInstance(RuntimeEnvironment.getApplication()).login("ytx1", ...) with an anonymous EcLoginCallback whose ecLoginSuccess sets the flag and whose ecLoginFailed does nothing. Then they call waitFor until the flag is set. The block is identical in the call test, which runs it just before the 2.1 s sleep that avoids the SDK's 170020 refusal, and at the top of callNotificationOpensTheCallScreenAgain. The only reason for this work is the duplication. The doctors list tests are getting the same treatment, with their follow-doctors loop moving into a helper.

I'll move the block into a private static voipLogin() placed after text(Dialog, int), with a short doc comment saying it logs in to the VoIP service as the app does. The body stays as it is, so the account, the callback and the wait do not change. It declares throws Exception because waitFor is already being called from test methods that throw Exception. I'm not adding a parameter for the account, because both callers use "ytx1" and there is nothing else to vary. I'm also not moving the login into a @Before method. The call test runs its login partway through, after it has checked the intent, and that ordering, together with the sleep that follows, should stay where it is. A failed login still just ends in waitFor timing out, exactly as before.

Nothing outside this test class needs to change. There is no new behaviour to pin down, so the check is that both tests still pass after the refactor. In particular, the call test should still log in before its sleep, and the notification test should still log in before it builds the call intent for VideoActivity.